The wallet's H5 browser screen, opened by startWalletBrowser, walletSign or the web util, is only a plain WebView with a generic client. A page's calls through the JavaScript bridge go nowhere. Setting the title, showing a toast, toggling the loading indicator, raising an alert, opening another page or closing the screen all fail silently. Wallet H5 pages rely on these calls, so they look broken inside the app. The screen should answer bridge calls from the page, carry them out on itself, and send the handler's answer back to the page. Tests also need a way to reach the screen's WebView.

Right now onCreate builds a local WebView and gives it a bare WebViewClient. It looks up the SPOpenWalletBrowserService from the intent's service name and instance key, and finishes if there are no params. Otherwise it applies the title and the hide-navigation flag, turns JavaScript on and loads the URL. Nothing registers a JavaScript interface, so a page posting a message to the native side has nothing to receive it. That is the whole problem: no bridge exists, not just a faulty one.

The browser module already has SPWVJBWebViewClient, a WebViewJavascriptBridge-style client. It holds its WebView and exposes the native interface under SPWVJBWebViewClient.NATIVE_INTERFACE_NAME. There is also the SPBaseHybridInterface contract, which covers title, buttons, refresh, loading, toast, alert, push, pop and shortcut. I'll subclass the client as an inner class that also implements the interface, so each callback can reach the activity's own helpers: setTitleContent, setRightBackText, showProgress and dismissProgress, toast, alert and finish. Putting the handlers in a separate component would mean passing the activity around anyway. The inner class is simpler, and it keeps the bridge's lifetime tied to the screen. I'm assuming the base client enables JavaScript and adds the interface in its constructor, which is why the @SuppressLint sits there. I'll drop the explicit setJavaScriptEnabled call, and I should confirm the base class really does enable it. Routing handler names like "SetTitle" or "Toast" to these methods and writing the reply back through _handleMessageFromNative is probably also done by the base client. That also needs checking, because the test relies on it.

The WebView becomes a field. The client is attached only after the service check passes, so a screen that finishes at once never installs a bridge. A public getWebView lets tests reach the shadow WebView and its registered interface.

Handlers that have no use on this screen stay empty: setLeftBtn, dropDownRefresh and shortcut. Alert passes the right button text in the positive slot and the left in the negative slot, with no listeners, so taps simply dismiss. I need to check that the argument order of the base alert helper matches. Toast ignores the duration. The setTitle position argument is ignored as well. A null right button clears the text rather than throwing. pop finishes the screen whatever the count is; a deeper stack would need more work, but one screen per page is the common case. push builds new SPBrowserParams with the URL and title, wraps them in a fresh service with -1 as its second argument, and registers it with SPServiceHelper under SERVICE_NAME keyed by hashCode. It then starts the activity through getActivityIntent and finishes the current screen if asked. It's worth checking that getActivityIntent's intent reads back through the same keys onCreate uses, and that the service's callback tolerates the -1 value.

The class comment needs to mention SPWebUtil as an entry point and say that bridge calls are handled here.

Tests should open the screen through SPWebUtil.startBrowser, build the started intent with Robolectric, and assert the loaded URL. They should fetch the native interface, invoke its send method with a message, idle, and then check the effect. A SetTitle message should change the activity title, and the last evaluated script should be a _handleMessageFromNative call carrying the matching responseId and retCode "1". A Toast message should show its text and be answered. A Pop message should leave the activity finishing.